The code base is full of redundant casts, such as casting values to String when the method already returns a String, or casting typed Hashtable lookups. They add noise and compiler or IDE warnings. I want them cleaned out with no change in behaviour.

In `EIP0C_DRM_State_Change.navigate`, `lastFrame` and `parentFrame` are read from `m_decomposer.getLastFrame()` and `getParentFrame()` with explicit `(String)` casts. Casts like these would compile even if the getters returned Object, so they are pure noise only if these getters are declared to return String already. Removing them leaves the same types and the same runtime checks. The `equals` comparisons against "com.evnolia.svctools.knowledge.EIP_Common_Prefix" are unchanged. Nulls behave as before: a null `lastFrame` still throws when `equals` is called on it, and a null `parentFrame` still throws whenever `lastFrame` does not match, as the existing comment warns. I am deliberately not fixing that here, because this pass only removes casts.

The same cleanup is needed wherever the pattern appears. That includes typed `Hashtable<String,String>` gets, `currentFrameName()`, `toString()` results and `csvEventFile.getEvent`. I still need to confirm each target's declared return type. Compiling cleanly with no new warnings and running the existing tests should be enough to check it.